The start-up test drives the app by calling performClick on views and by setting checkboxes and radio buttons directly through isChecked. That skips everything a real finger goes through. A test can pass even when a button is hidden, not yet laid out or covered by another view, and ticking the terms box in code skips the box's own click handling. I want every interaction in the start flow to happen the way a user's touch would, and the test to fail when a view could not actually be touched at that moment.

Today the test's click helper calls performClick and then lets the main looper idle. In a few places the test does not even do that. It sets cbArgument.isChecked and rbWoman.isChecked directly. The second press on flOpenPhoneNumber and the btnGetCode press in the invalid-number test call performClick directly, without the helper's idle after it. performClick runs the listener whether or not the view is visible, enabled, laid out or under another view. So the test proves the handlers work, but not that a user could reach them.

I want one tap routine on AppRun that every test shares. The screens test is also moving to reaching its screens by touch, and it needs the same thing, so the routine belongs in one place and not in each test class. It should send a press and a release at the view's place on the screen, let the looper run after, and refuse views that are not shown. I will replace the local click with a thin tap that forwards to it, and route every interaction in this file through it, including the checkbox and the radio button. A plain swap from isChecked to performClick on those would still skip the on-screen check, which is the point of the change.

Tapping a checkbox toggles it and does not set it, so after tapping cbArgument I will assert that it is checked. That also pins down that the earlier tap on flOpenPhoneNumber, the one that raised the check_argument toast, left the box unchecked. The radio button only ever becomes checked on a tap, so tapping rbWoman is enough before btnSure.

The guide screen needs care. tvJump probably only becomes visible once the background animation has started. A real tap would rightly refuse it if it were pressed straight after the activity opens. performClick never noticed this. I will wait with AppRun.idle(5_000) until tvJump.isShown is true before tapping it. This is an honest wait for what a user would see, not a workaround.

Some things stay as they are. The app ignores a second click on the same view within 600 ms, so the Thread.sleep(700) before the second flOpenPhoneNumber tap and before tvReady stays. A touch passes through the same guard, so the sleep is still needed. The etPhont and etSMSCode text entry stays as append and setText, because typing is not what this change is about. In the invalid-number test, the tap now idles on its own. The AppRun.idle(5_000) that waits for the toast stays as the bound on the asynchronous answer. The tab loop over the main screen's bottom bar uses the same tap, including layout_tab_fun and its "功能开发中" toast.

The test should pin down that the whole first-start path still works with touches. That path is notice dialog, terms toast, checkbox, phone login, SMS code, user info, guide, and then the beginner script room with MainActivity just before it in the trail. It should also pin down that each tab shows its fragment. A failure should mean a view was not touchable when a user would have reached for it. I still need to check that the tap routine gives a clear message when it rejects a view, so that a failure like the guide's late button is easy to read.